The code coverage line count analyser has three faults. Recomputing line statistics before any symbol package has been loaded throws a NullPointerException. Row lookups crash when no secondary sort column is set. Each time rows are re-sent after an address discontinuity, the stored symbol address is shifted by the code offset again, so the addresses drift further with every resend. The analyser should leave stats empty when nothing is loaded and should match rows on the primary key alone when there is no secondary column. It should also report offset-adjusted addresses while the stored data stays unchanged.

Three separate crashes or corruptions sit in this class. In the stats rebuild, `file2LineFunctionInfoMap` is dereferenced right after `stats.clear()`, and the comment admits it is null until a symbol package loads. The simplest fix is to return early when the map is null. Stats are already cleared at that point, so callers see an empty table instead of an exception. I keep the comment but reword it to describe the new behaviour.

The two binary searches build a comparison string from the `colKey` field plus the `secondary_col_Key` field. When no secondary column is in use, `secondary_col_Key` is probably -1, and indexing the array with it throws. I make the secondary part contribute an empty string when it is -1. That way the comparison collapses to the primary key alone. The search key the callers pass must then also lack a secondary part. That probably already holds, but I still need to check. The existing comment warns that concatenated keys must not collide, and that concern is unchanged.

The output path is the subtle one. When `j` equals `symbolAddressFieldIndex - 1`, the code calls `setInteger` on the stored `UInteger` with the value minus `codeOffset`. That mutates the field in place, so the next resend subtracts the offset again. Instead I create a fresh `UInteger` holding the offset value and put it in `outputDataFields[j]`. Then I `continue`, so the generic `outputDataFields[j] = dataFields[j + 1]` assignment does not overwrite it. The leftover `currentSymbolAddress` and `realSymbolAddress` locals become redundant and can stay for now. I could have copied the whole row before shifting, but allocating one field for that one slot is smaller and keeps every other field shared as before.

Tests should pin down four things. The stats recompute should run with no symbol package loaded and leave stats empty. A lookup with the secondary column set to -1 should find the row by its primary key. Sending the same row twice through the discontinuity path should give the same offset address both times, and the stored address should stay unshifted.